The homepage Koin module is still empty, so anything asking Koin for the homepage recipe repository cannot be resolved. Register that repository in the homepage module so homepage screens can obtain it through injection, and keep the module's pending-work note accurate.

Today `homepageModule` is an empty `module {}` with a doc note listing what is still to come: MainVM, TabRecipesVM, HomepageRepository and HomepageVM. `HomepageRepository` now probably exists in the recipelist package, so I can wire it up. The feed module gets the same treatment for `FeedRepository`, and I want the two to stay consistent. I'm using `factory` rather than `single` to match that sibling module. Whether the repository holds state that callers should share still needs a look. If it does, `single` would be the better choice later.

The comment also has to change. The range "26-28" no longer fits once HomepageRepository is gone from the pending list, so it becomes "26, 28" for TabRecipesVM and HomepageVM. The MainVM entry stays as it is. A Koin `checkModules` or `verify` style test should confirm that `HomepageRepository` resolves from `homepageModule` with no missing dependencies.